The circle tab still uses its old layout. Its tabs are the board names (摄影, 跑步, 读书会, 今日话题), and each page is a fixed view with nothing to page or refresh. The tab should instead have five tabs: 关注, 兴趣, 校友, 话题, 活动. A board's page should open with a header of recommended groups, a "更多" link and a "精选帖子" label, followed by that board's posts. The posts should load in pages, load more from the footer and start over on pull-to-refresh. Tapping a post, a group or an event should open its page, so users reach everything from the tab.

Today circleTab() opens MainActivity through the shared open() helper, clicks groupRadioBtn and takes the CircleActivity from the LocalActivityManager. The test then checks the indicator for the four board names and reads ViewPager children directly. Group pages are built by hand with GROUP_ID and "group_name" extras, so nothing proves that a user can reach them from the tab. Once the tab becomes five fragment pages with lists, both the ViewPager child reads and the hand-built intents stop describing the app, so the tests have to follow the real navigation.

Each page is a Fragment holding an XListView (xListView1). I look the fragments up by the "android:switcher:" + pager id + ":" + position tag. That tag probably only exists if CircleActivity's pager adapter is a FragmentPagerAdapter, which I still need to check. A page's list is laid out lazily, so reading a row means calling getView at the header count plus the position, then measuring and laying the row out at the list's width. Without that layout step, texts() would probably miss views that are not yet shown.

Row 0 is the groups' header row on every page except the events page, so rows() counts it too. I want the board test to pin the paging exactly. After adding 20 running posts to group 2, the 兴趣 page shows 21 rows: the header plus a first page of 20 posts. A tap on the footer brings it to 24, with 小林's "秋天的银杏大道" from 摄影 at row 22. After one more post is added to group 3, onRefresh must reset the list to 21 rows rather than appending, and a further footer tap reaches 25. Every older post then sits one row lower. Clicking the list at the header count plus 23 should therefore open PostsDetailActivity for that same post. This also checks the fragment's click offset, which subtracts the header row only when the page is not the events page. The 话题 page's first post row should show "十分钟番茄炒蛋". The unread badge and the publish button keep their existing checks.

To open groups the way a user does, I tap them in the header's GridView (girdView) by matching each Group item's name. I capture the next started activity's intent without creating that activity, so the empty-group check can still drive its own controller through pause and resume. getChildAt(i) may be null for cells that have not been laid out, but performItemClick still takes the position. The empty group 南湖中学 is reached from the 校友 page, tab 2. The signed-out test now looks for "第一次跑完半马" as the first post row of 兴趣, which combines the boards that used to be separate tabs.

Other tests share these helpers. The followed feed reloads in onResume, so I keep the MainActivity controller in a static field and add backToMainScreen(), which pauses and resumes it. That lets CirclePagesTest return after following a group and open "更多" (tuijian_more) from a board's page. The events tests will also reach an event through its row on the 活动 page.

The test needs the stub server to serve the five tabs and their paged board feeds. CircleActivity needs the new adapter, and the fragment needs its header grid, its "更多" link and its footer. Ids such as tuijian_more and girdView must exist in the layouts exactly as the tests name them.